The feed's filter shortcut items are built with a `title` argument, but the shortcut item constructors now name that parameter `name`, so the builder no longer compiles. The builder should match the renamed parameter so each shortcut still shows its display name.

The builder maps each `HotelFilterShortcut` to a feed item. The single-choice branch (its constructor is outside this hunk) and the `MultiChoice` branch, which produces `FeedHotelFilterModalShortcutItem`, both set a state, Enabled or `FeedHotelFilterShortcutState.Disabled`, plus a text and the shortcut itself. The text is passed as `title = TextUiModel.Plain(shortcut.displayedName)`. The item classes are being renamed to take `name` instead, as part of a wider pass that renames constructor parameters across builders: `buttonText`, `nameText`, `aboutRideText` and so on. The old named argument would simply fail to resolve.

I am only renaming the argument in both branches. The value, the state logic and the `shortcut` field stay as they are. I could switch to positional arguments to dodge the rename, but named arguments are clearer, so I am keeping them. Other call sites and tests that construct these items probably need the same rename, and I should check them. A builder test should assert that `name` holds `Plain(displayedName)` for both shortcut kinds.